The live-streaming screens carry redundant casts and fully qualified names, such as android.view.View.OVER_SCROLL_NEVER and a (long) cast on info.getTimeSpan() in the meeting push activity. They add noise and IDE warnings. The code should read cleanly, with no change in behaviour.

In LiveMeetingPushActivity, the message list's over-scroll mode is set through the fully qualified android.view.View, even though the class already uses the short View name in its implements clause. The wall-time update passes info.getTimeSpan() through an explicit (long) cast before calling mLivePushController.setWallTime. getTimeSpan probably already returns a long, or a narrower integer that widens on its own. I need to confirm it is not a floating-point type, because then the cast would still be needed. If the cast is redundant, it can go. The > 0 guard stays as it is.

The same cleanup applies across the sibling live screens. In those files I drop the casts around getRefreshableView(), which the pull-to-refresh widgets already type as ListView or GridView, and replace java.lang.String with String. Nothing should change at runtime. A clean compile is the main check. A quick look should confirm that the over-scroll glow stays off, the wall time is still set only for positive spans, and footers and the column count still apply.